The provider factories in app.database, this Gson one included, still run on the project's own di.InstanceProvider interface and the NullChecks helper. They need to run on the standard Dagger and javax.inject contracts so the generated component and the other factories can use them.

Right now GsonFactory implements di.InstanceProvider<Gson> and wraps module.provideGson() in NullChecks.checkProvided. Its sibling factories (sync, client, cache, the api service one) are moving to Dagger's Factory and taking javax.inject Provider parameters. So whatever hands a Gson provider to them has to give them a Provider. If GsonFactory stays on the custom interface, it no longer fits those constructor parameters. I make it implement Factory<Gson>, which extends Provider. I also swap the null check for Preconditions.checkNotNullFromProvides. That keeps the same behaviour of failing loudly when the @Provides method returns null, now with Dagger's own helper. The checks import and the di reference go away.

This class takes no provider dependencies, so there are no field or constructor parameter types to change. Only the implemented interface, the imports and the static provideGson body change. After this, the remaining references to di.InstanceProvider, NullChecks and the old HttpClient type in other classes still need a look. A test should confirm that the instance from get() is a Provider and returns the module's Gson. It should also confirm that a null from module.provideGson() causes a NullPointerException.